In the paragraph-split handling of RichTextField's value-change callback, the local variable that holds the result of singleNewlineInsertionPoint is called `fragment`. The value is really a split position, so the name misleads anyone reading or changing it. Rename it so the code says what it holds. Behavior must not change.

When `onSplit` is set, the `onValueChange` lambda asks `singleNewlineInsertionPoint(fieldValue.text, new.text)` whether the edit was a single newline insertion. If the result is non-null, it passes that result to `onSplit` and leaves the text unchanged, because the host performs the split. The function's name says it returns an insertion point, most likely an index into the old text. The local holding it is named `fragment`, which suggests a piece of text. A reader could think `onSplit` receives the text after the cursor instead of a position.

I'm renaming the local to `splitIndex`. It is used in three places: where it is assigned, in the null check, and in the `onSplit` call. The logic stays the same. The value and its type are unchanged, and only the name is different, so no call sites elsewhere need updating and no new tests are needed. Existing split tests should still pass.